Status bar setup and image loading calls are inconsistent across screens. SlogTopicMainActivity calls StatusBarUtil.setStatusBarDarkFont and ImageLoader's loadUrl extension, while other activities use a mix of differently named StatusBarUtil methods. I want every screen on one consistent call for the same behaviour, so the codebase is easier to read and maintain.

Today SlogTopicMainActivity calls StatusBarUtil.setStatusBarDarkFont(this, false) in onCreate. The other activities touched alongside it call setStatusBarLightMode, setStatusBarStyle, setDarkMode, setStatusBarLight or setStatusBarDark, each with (this, false). The topic header image goes through the loadUrl extension on the ImageLoader request. Elsewhere plain load is already used, for example on getRequestManager in SlogEditPageAdapter. The drift probably comes from one helper being copied under different names. I am standardising on StatusBarUtil.setStatusBarMode(this, false) and on load(topic.topicImg). I still need to confirm that setStatusBarMode really produces the same status bar appearance as setStatusBarDarkFont with false. If it doesn't, the header will visibly change.

With loadUrl gone, its import in this file has to go, and the same happens in InterestLikeMeCardItem. I should check whether loadUrl added anything load lacks, such as prepending a host. InterestLikeMeCardItem calls addHost explicitly, so it keeps that. topicImg probably arrives already complete, but that needs a look. The centerCrop, override and into chain stays exactly as it is. For a check, I would open the topic page and confirm two things: the status bar icon colour matches what it was before, and the header image still loads, cropped to the app bar height.